The file downloader has several reliability problems. Calling downloadTo with a directory and a file name ignores the directory and writes the file wherever the bare name resolves. When a write fails, the output stream for the saved file can stay open. When resuming a partial download, a server that returns the whole file instead of the requested range gets its data appended to the existing bytes, which corrupts the file. Some failure paths also leave the output file open, or throw while cleaning up. Downloads should land in the requested place and stay intact.

downloadTo takes filePath and localFileName but passes only localFileName to downloadFile, so the directory is dropped. I'll join the two with new File(filePath, localFileName).getPath(). That handles separators for me, unlike concatenating strings. In the branch that saves readData, both paths open a FileOutputStream, write, flush and close in sequence. If write or flush throws, close never runs. Wrapping the write and flush in try with close in finally fixes both branches without changing behavior on success.

In the resumable map download, totalDownloaded is the offset already on disk, and output is probably a RandomAccessFile, since setLength is available. The code accepts both HTTP_OK and HTTP_PARTIAL and keeps writing from the current offset. A 200 means the server ignored the Range header and is sending the whole body from byte zero. So when the code is 200 and totalDownloaded is above zero, I'll truncate output to length 0 and reset totalDownloaded. The other choice is to treat 200 as an error, but that fails downloads that would otherwise succeed. It's still worth checking that the file pointer ends up at the start after truncation.

In the finally block, conn.getInputStream().close() runs even when the stream was never opened. That can throw or open a connection just to close it. I'll call it only when bis is non-null. The failure branch that returns false also needs to close output before returning.

Tests should cover:
- downloadTo writing under the given directory
- a 200 reply to a resume request producing a clean file
- a non-OK response leaving no stream open